The recall download flow decides whether the device is on Wi-Fi through the asmapi `NetworkTypeHelper`. The dialog and device-info code are moving to the game SDK's network-type utility. This code should use the same utility, so that every place that checks for Wi-Fi agrees.

Right now, when `RecallDownloadHelper` builds a `DownloadRequest`, it sets `isWifi` by comparing `NetworkTypeHelper.getNetworkType(hosGlobalContext)` with the string "WIFI". The recall dialog and `DeviceInfoProvider` are switching to `NetworkType.getNetworkStringType` from the gamesdk core utils. If this file stays on the old helper, one recall flow asks two different sources whether the device is on Wi-Fi. I'll change the import and the call and keep `hosGlobalContext` and the "WIFI" comparison as they are. I'm not adding a new wrapper, because the other files call the SDK directly.

The risk is in the label. My change only holds if `getNetworkStringType` returns exactly "WIFI" on Wi-Fi, in the same case. `DeviceInfoProvider`'s comments assume labels like "4G" and "WIFI", so that is probably true, but I should confirm it in the SDK. The other thing to check is what the call does with no connectivity or when the lookup fails: it must not throw here, because there is no try block around it. A test should pin `isWifi` to true on Wi-Fi and false on cellular or with no network.